The main-menu test reads the expected group titles back from the activity's own `groups` field. It therefore checks the adapter against the same data it was built from, and a wrong or renamed title would still pass. The test should assert the group names the user actually sees.

Right now `mainMenuShowsGroupsAndRows` builds `ActivityMainMenu` and checks that the expandable list has 7 groups. For each group it compares `groupName` to `menu.groups[g]` and the child count to a hard-coded `rows` array. The name check is circular, because the adapter is probably filled from that same array. It only proves the adapter copies its input, not that the menu shows "Команды управления", "Запуск", "Настройки" and so on. It also ties the test to a field of the activity, so making that field private or moving it breaks compilation.

I'll put the seven expected titles in a local `groups` array in order, next to `rows`, and assert against those. That matches how the row counts and the "Запустить двигатель" child check are already pinned. The group strings need to be in the same order as `rows`, and there must be exactly 7 of them, to match the loop bound and the count assertion. No production code needs to change.